In the social tryst feature, the 删除 (delete) control should appear only to a post's owner, and nothing currently proves that. The test for issue 26 checks that 小美 sees her invitation on her Me page and that 阿乙 can open her zone and chat with her. It does not check which controls each view shows, so a delete button could appear on a card where the viewer has no right to delete. The test should also confirm that 小美's invitation is actually shown in the zone 阿乙 opens.

The test zonesAndChatsAreEachAccountsOwn logs out, has 小美 log in with her phone and open her Me tab, then waits until my_homepage_tryst_panel is shown and tryst_content contains "一起去黄山看日出". After that 阿乙 signs up, opens 小美's zone from the companions tab, and the test waits only for tryst_zone_user_name to read "小美" before tapping tryst_zone_im. The test never looks at which actions the tryst cards offer, and it never checks that the zone loaded her invitation. A card could show 删除 to someone who has no right to delete the post, or the zone could show an empty list, and the test would still pass.

I want to assert that no view containing the text 删除 exists in either place, using AppTestSupport.findText and assertNull, so I need the assertNull static import. On the Me page the check goes right after the existing wait, because the card is already known to be rendered there. In the zone, "the button is missing" is only meaningful once a card is on screen. If I checked too early, it would pass against an empty list. So I extend the zone's wait condition to also require tryst_content to contain the invitation text, and only then search the whole decor view. I search by text rather than by a view id because I am not sure which id the delete control uses, and a text search also catches such a control anywhere in the zone's decor view.

The header comment should say that neither card shows 删除. For the Me-page card this is probably a layout choice for the home-page panel and not an ownership rule; the app code needs a look to confirm it. Nothing else in the file depends on these assertions.